The share sheet that opens from a video does not build. It refers to pieces that no longer exist in this file: the option entries for saving, deleting and reporting a video, and the "取消" (cancel) label at the bottom. It also reads the logged-in user through the old lower-case name of the composition local, which has since been renamed. The sheet should compile again and look as intended: a row of round grey icons with short Chinese captions (下载, 删除, 举报) and a cancel label. Users currently cannot share, download, delete or report from this sheet.

The public ShareDialog collects showDialog from the UI state. While it is true, it reads the current login user from a composition local and remembers the shareVideo reference for as long as the sheet stays open. The private ShareDialog below it builds the sheet, and its last slot passes content = { ShareDialogLabel() }. That call needs a composable with a RowScope receiver, and none is defined in this file. The option composables the sheet probably calls for save, delete and report are missing too. The composition local is also referenced as localLoginUser, but the project now uses the capitalised LocalLoginUser. So the file fails on the import and on several unresolved calls.

The import fix is simple. I switch the import and the .current read to LocalLoginUser, and nothing else about how the user is read changes. I still need to check that nothing else in the package imports the old name.

For the missing UI, I could write each option inline with its own Column, Box and Text. The three options are identical apart from icon, caption and callback, so I add one private ShareDialogItem that takes an ImageVector, a text and an onClick. SaveVideoItem, DeleteItem and ReportItem become one-line wrappers over it using Icons.Default.Download, Delete and Report. The wrappers keep the call sites in the sheet readable, and the sheet probably decides which of them to show depending on whether the video belongs to the logged-in user. Each item is an 80dp-wide clickable Column centred horizontally. It holds a 50dp box with a 0xFFF2F2F2 circle background, a black icon inside, and a 12sp black caption padded 8dp below. The caption also serves as the icon's contentDescription, so screen readers get the same word the user sees. ShareDialogLabel is declared on RowScope to match the slot it fills, and it shows "取消" in black at 16sp.

Some edge cases to keep in mind. The clickable covers the whole 80dp column, not only the circle, so the caption is tappable as well. That is deliberate, because the items are small. The Download, Report and Delete icons come from the material icons artifacts, so I have to make sure the extended icon set is on the module's dependencies, probably. Download and Report are not in the core set. All colours are hard-coded to black and light grey. That matches the white sheet but will not follow a dark theme, which I accept for now.

The imports grow for background, clickable, layout helpers, CircleShape, Icon, Text, ImageVector and sp. A test should pin down the following. The sheet composes only when showDialog is true. Each option shows its caption and fires its own callback when tapped. The cancel label renders inside the bottom slot. A compose UI test can find nodes by the text or content descriptions 下载, 删除, 举报 and 取消, click them, and assert that the right lambda ran.